The static accessor `getEventBus(CombatModule)` in ListSaver declares that it returns a `BlockCache`. The object it hands back, `CombatModule.rotationHelper`, is now probably a timestamp-holding type instead. The accessor should expose that object under its real type, so the code compiles and callers get the right API.

Today `getEventBus` is marked `@NotNull`, takes a `CombatModule` it never uses, and returns the static `CombatModule.rotationHelper` under a declared type of `BlockCache`. CombatModule is being reworked elsewhere: the renderer now reads fields like `lastIndex`, `teleportX/Y/Z`, `distanceSetting` and `smoothSetting` where it used to read `targetId`, `targetX/Y/Z`, `lineWidthSetting` and `showEyeLine`. In the same rework, `rotationHelper` is probably now a `TimestampHolder`, so this signature no longer matches what it returns. I will change the return type to `TimestampHolder` and add its import from `dev.nuker.pyro.module2`. I won't cast to `BlockCache`, because that would hide the mismatch and could fail at runtime.

I am keeping the method name, although it is unclear, along with the unused parameter and the `@NotNull` annotation, so existing callers do not break. Every caller of `getEventBus` still needs a look, since any that use the result as a `BlockCache` must move to the `TimestampHolder` API. I should also check whether the `BlockCache` import is still used. A test should pin down that the returned object is the same instance as `CombatModule.rotationHelper` and is not null.